The new dining search page shows a billboard image sized from dimension resources. Today, loading an ImageData into an ImageView needs pixel sizes that callers resolve themselves. Callers want to pass a size resource, square by default or with a separate height resource, and have the image load without repeating that resolution.

Right now UiViewUtils offers setImageData(view, data, width, height), which takes pixel values. The billboard and overlay images on the dining search page work in dimension resources. Every caller would have to fetch view.resources, call getDimensionPixelSize, and handle the square case where the height matches the width. I want a Java-callable overload with the order (data, view, sizeRes, heightRes?). It resolves sizeRes to pixels and uses it as the width. It uses heightRes when one is given, and otherwise uses the same size, so the image is square. Then it delegates to the existing pixel-based method.

A null view returns early, before any resources are read. A null data is passed on to the existing method unchanged. The argument order differs from the existing overload, which is probably what the callers expect. It does not clash, because the two overloads take different types in those positions. A test should check that a null heightRes gives equal width and height, that a given heightRes is used for the height only, and that a null view does nothing.